The EPG parsing service has small bits of leftover clutter. An unused list is still declared in the channel-parsing method, and its `List` import survives only for that. In a few places a throwaway local is created only to be used once on the next line. These are the fallback EPG download in two spots, the redirect-resolved URL before the download starts, and the trimmed block in the programme filter. The clutter makes the service harder to read. It should be tidied with no change in behaviour.

Right now `parseChannels` builds a `List<String> print` that nothing ever reads. That local is the only reason `java.util.List` is imported, and `ArrayList` still has to stay for other uses. In two places, the service's `onStartCommand`-style path and the `catch` in `downloadNovo`, the code reads `epgurl` from shared preferences. It then stores a new `EpgDownloadTask` in `epgtaskdownload` and calls `execute(resolveRedirect(epgUrl, epgUrl))` on it. The download method copies `epgUrl` into `url`, resolves it into `newUrl` and passes that to `startDownload`. In `filtrarProgramas`, `block.trim()` goes into `trim` just to test `startsWith("<programme")`.

None of these locals is used again, so I'll inline each one. For the task, that means `new EpgDownloadTask().execute(...)`. For the download, it means `startDownload(resolveRedirect(epgUrl, epgUrl))`. For the filter, it means `block.trim().startsWith(...)`. I'll also drop the dead `print` list and the `List` import. I'm not reworking the repeated preference lookup into a helper, because this is meant to be a pure readability pass. I'll keep `String line = block` as it is, since it sets the untrimmed text that the rest of that branch uses. The trimmed value is only for the prefix check, which the nearby comment explains.

Behaviour must not change. `resolveRedirect` still runs once with the same two arguments, and it runs before `startDownload` and before `Tela_1.adFlagD` is set. `trim()` is called once per block, just as it is now. Each path still creates exactly one `EpgDownloadTask`. A check that the service still compiles covers the import removal. A test should confirm that a `<programme` block with leading whitespace is still recognised and logged with its original, untrimmed content. It should also confirm that the fallback download still fires from the `downloadNovo` catch path.